The fuel data list test has a private helper that finds the on-screen instance of a view inside the pager, which holds several tabs that each contain views with the same id. New tests need the same lookup: one for the fuel data activity's pager, which reads price, brand, address, postcode and the map view, and possibly others. Make this lookup available to every test, so nobody copies it and the copies cannot drift apart.

Right now the list fragment test defines a private static `visible(View, int)`. It returns null for any view that is not VISIBLE or whose `getGlobalVisibleRect` reports nothing on screen. If the view's own id matches, it returns it. Otherwise it walks the children of a ViewGroup in order and returns the first match. This matters because a ViewPager keeps neighbouring pages inflated, so `findViewById` on the pager can return a message or card list from an off-screen tab. The test uses the helper in `tabMessage` and to get the card list. The fuel data activity test I'm writing has the same problem with its own pager, so this lookup belongs in the shared `TestHost`, not in a second private copy.

I'll move the method into `TestHost` unchanged in behaviour as a public static `onScreen(View, int)`, adding the `Rect` import there. Then I'll drop the helper from this test along with its `Rect` and `ViewGroup` imports, which nothing else here uses. `TestHost` will need `ViewGroup` and `View` imported; it probably has them already, but I should check. Both call sites switch to `TestHost.onScreen`. The behaviour should not change at all: the list test should pass as before, still seeing 5 adapter entries and the same tab message. The new activity test covers the lookup on the detail pager, including finding the `MapView` on the current page only.